The task model's field names don't match what they hold. The completion flag ("S") is called a note, the actual completion time a return time, and the load/unload kind a title. The code that saves a task status reads wrongly and is easy to misuse. The fields should carry names that say what they mean, with no change in behaviour.

Right now the save listener rewrites `task.returnTime`. It keeps the text before the first space and appends the picked time, then passes `task.note` as the status to `buildTaskJson`. Those values are really the real completion time and the finished flag. The misleading names are the whole problem, and comments elsewhere already have to explain what `note` and `title` actually mean. I'm renaming the fields rather than adding more comments so every reader sees the meaning directly. The `split(" ")[0]` handling and the JSON sent to "actualizartarea" stay exactly as they are.

The rename has to land everywhere at once: the status dialog's copy constructor and "S" checks, the general info view, the task list's flag checks and `guardarTarea`, and the adapter's "TI"/"TF" checks. The model class, its persistence and its parsing probably need it too, and I still need to check those. A test should confirm that saving still posts the same payload and that a finished task still preselects the "si" button.